Null checks in SolrilinStaticContentHandler go through a fully qualified vd.Intrinsics helper. The other handlers and listeners use the standard Kotlin runtime Intrinsics and its descriptive method names. This class should use the same standard null-check helper so the codebase stays consistent and does not rely on the unclear vd class.

SolrilinStaticContentHandler reads the description warning and the contact-us link from the static content result. It checks each one with vd.Intrinsics.checkNotNullParameter under the label "value" and then stores them as "solrilinKetConfirm" and "solrilinContactUs". The vd reference is fully qualified inline, not imported. Elsewhere the same migration replaces vd.Intrinsics (and in places runtime.Intrinsics) with kotlin.jvm.internal.Intrinsics, and short names like f and a with checkNotNullParameter and areEqual. This file already calls checkNotNullParameter by name, so only the owning class needs to change.

I'll import kotlin.jvm.internal.Intrinsics and call it by its simple name. That matches the other files better than swapping one fully qualified name for another. The ordering stays the same: a null warning throws before anything is stored, and a null contact link throws after the warning is already saved. A test should pin that down, and also that valid values land under both keys. I still need to check whether anything in the project still depends on vd.Intrinsics.